Renderer tests repeat the same setup. Each one adds a fake device at 127.0.0.1 on a test server's port through the manager's manual-connect path, waits for its renderer to show up, and then pulls out the renderer's AVTransport implementation through a chain of raw casts. That boilerplate is copied into many tests, including RendererJobsTest. The tests should state these two steps briefly and in one consistent way, so new device tests are easy to write and read.

In RendererJobsTest today, the Apple TV test calls host.manager.connectDevice with host.finder(AirplayDeviceFinder.class), the name, an Inet4Address cast from getByName("127.0.0.1"), the server port and false. It then selects host.awaitRenderer("Apple TV"). To reach the AirplayRenderer it looks up the UDAServiceId("AVTransport") service on the active renderer, casts it to LocalService<?>, and takes getManager().getImplementation(). The Roku, DIAL, AirPlay, Gtv, Cast, slideshow and transport-view tests carry near-identical copies. I want two helpers on DeviceTestHost, next to awaitRenderer, because every test already builds that host and it already owns finder() and manager. The first, connect(type, name, port), does the manual-IP connect and returns the awaited renderer. The second is a static implementation(renderer) with an unchecked generic return, so each call site can assign to its concrete type with no cast. The Cast and Gtv tests discover their renderers differently, so for them only the implementation helper applies.

Once the helpers exist, this file no longer needs its Inet4Address and LocalService imports. UDAServiceId stays imported because other code here may still use it. I still need to check that. The helper's unchecked cast moves a wrong-type mistake from the call site to the assignment, where it still fails loudly as a ClassCastException. Behaviour must not change, so the existing assertions in each test are what verify the refactor.